In ThumbnailItemBinding, the newTag field is typed as a plain View even though the layout's element is an image view. Callers who want to set an image on it have to cast. Type it as AppCompatImageView so image calls work directly and match the layout.

Right now ThumbnailItemBinding declares newTag as View, both as the public final field and as the constructor parameter. Its neighbours are already narrow: caution and overlayIc are AppCompatImageView and title is AppCompatTextView. So newTag and rootId are the odd ones out. Anyone setting a drawable or tint on the "new" badge has to downcast, and nothing at compile time checks that the layout really holds an image there. I'm narrowing the field and the constructor parameter together to AppCompatImageView. They have to move as a pair or the assignment won't compile. Other binding classes in this change are getting the same treatment, for example trend in LottieMessageBinding and dotIndicatorCarousal in CarouselPageBinding.

Narrowing casts at each call site would also work, but it leaves the binding lying about its type. The risk runs the other way: every place that builds ThumbnailItemBinding must now pass an AppCompatImageView. That is probably a bind or inflate path, and it still needs a look to confirm its lookup yields that type. The layout XML should also be checked so that the element with this id really is an AppCompatImageView or is inflated as one. A test should inflate the item and assert that newTag is an AppCompatImageView and not null.